The flight map object crashes when a flight has no airline or no flight record attached. Opening the flight info view, or drawing the plane marker with its heading, throws a null pointer exception for such flights. These flights should still show their name and be drawn on the map. The airline logo should be skipped when there is no airline. The heading should come from the route when there is no record.

In the info view, the airline logo block first calls `mFlight.airline.isEmpty()` and only checks `mFlight.airline != null` afterward, in the else-if branch. A null airline therefore throws before the null check is ever reached. The else-if is also odd: when the airline exists but is empty, it loads the logo from `logoFilename` anyway, which is probably not useful. I'll collapse the block into a single condition: airline is non-null and not empty. This drops the redundant branch. Empty airlines now leave the logo alone. I'm assuming `airlineLogo` keeps whatever visibility it starts with (probably hidden), and that still needs a check.

The bearing calculation has the same problem. It dereferences `mFlight.flightRecord.ICAO` without checking that `flightRecord` exists. Adding `mFlight.flightRecord != null` at the front of the condition means a missing record falls through to the existing route-based branch, where `routLatLng.size() > 2` is required. Otherwise bearing stays 0. Tests should cover a flight with a null airline, one with an empty airline, and one with a null flightRecord. They should confirm there is no exception, the logo is not shown, and the bearing is taken from the route, or is 0 for short routes.